The train details bottom sheet header no longer compiles against the current component and domain APIs. The preview builds a content state with no arguments, which is no longer accepted. The train header is called with a destination parameter name that has been renamed. The skeleton shape is referenced by an old lowercase name. Please bring this header file in line with the current APIs so the module builds again and its preview still renders.

The header file has three call sites that no longer match what they call. The preview constructs TrainDetailsViewState.Content() with no arguments, which suggests Content now has required parameters. ContentHeader passes destination = stop.destination to TrainHeader, whose parameter is now called productDestination. LoaderHeader uses NesSkeletonShape.text, and the shape is now NesSkeletonShape.Text. The same skeleton rename is being applied to the trip list item skeleton, where rowCount also becomes textLines. This header does not pass a row count, so that second rename does not touch it.

For the preview, I want to keep what the comment promises: a content state with no stop, which shows only the alerts and the drag handle. So I pass journey = Journey(), stop = null, trainInfo = null, leg = null and crowdReportingState = CrowdReportingState.Unavailable, and I need imports for Journey and CrowdReportingState. I am assuming Journey() has usable defaults and that Unavailable is the neutral choice; both are worth a quick check. The other two fixes are pure renames with no change in behaviour. I should also search for any other callers of TrainHeader or NesSkeletonShape.text in this module that still use the old names. The check that matters is that the module compiles and the day/night preview renders the alerts and drag handle without a header.